Editing an existing reservation goods item has three failures. Typing into a field before the item's details finish loading crashes the screen. After loading, the image grid has no empty slot for adding another picture, so a failed upload overwrites the last real image. Saving with no uploaded image shows an exception message as a toast instead of saving. Editing should be as dependable as creating a new item.

In edit mode the activity reads goodsId from the intent and calls presenter.loadDetail, but it leaves goodsParam null until showGoodsDetail arrives. Any text watcher that writes into goodsParam in that window throws. I could add null checks in every watcher, but initializing goodsParam to an empty GoodsDetParam gives them somewhere to write, and showGoodsDetail replaces it anyway. Edits typed before the load finishes are probably discarded by that replacement, which is better than a crash. Once the images load, imageAdapter.setData(list) replaces the single placeholder that createEmptyImageList provides. Then there is no empty slot, and showError writes into the last real image. Calling setImagesWithMax(list, imageAdapter.maxCount) should append a placeholder while there is room, as createEmptyImageList does. I still need to check that setImagesWithMax really leaves out the placeholder when the list is already at maxCount.

The pics join ends with a trailing comma, and substring(0, pics.length() - 1) strips it. With no uploaded images the builder is empty, so the end index is -1 and substring throws. The catch then shows that message as a toast. Guarding on picsValue.isEmpty() keeps an empty string and lets the save continue. Tests should cover three cases: a text change before the detail arrives, an upload error after loading fewer images than maxCount, and a save with no images that produces an empty pics value and no toast.